The payment option screen still reads the selected purchase item through the view model's old purchase-arguments holder and still treats the bank-transfer order as the old order-content type. The view model and its data types have been reorganized, so the screen no longer builds against them. It needs to follow the new layout. Behaviour must stay exactly as it is: the same purchase data bound on start, the same funnel analytics on first creation, the same subscription terms, and the same bank-transfer total override for Vietnam users.

The activity reaches the currently selected purchase item in three places, all through `viewModel.purchaseArgs.currentPurchaseItemData`. In `onCreate` it binds the item with `bindPurchaseData` when the item is non-null. When `savedInstanceState` is null it reads the item's `sku` for the funnel event, and it skips the event if the SKU is null or blank. For the Store option it reads the item again to work out the flash-sale and base pricing phases shown in the subscription terms. Separately, the bank-transfer total override casts `viewModel.bankTransferOrder.value` to a nullable `OrderContent` and uses `order.price`. The view model now holds the current item as `repository.first`, and the order type is now `TransactionQrItem`, so every one of these references is stale.

I will point all three reads at `viewModel.repository.first` and change the cast and the import to `TransactionQrItem?`. I considered keeping a forwarding `purchaseArgs` property on the view model, which would shrink this edit. I am not doing that because it would leave two names for one piece of state, and the other files are being moved to the new layout anyway. Nullability must carry over unchanged. A null item still skips binding, the safe call on `sku` still produces null so no funnel event fires, and `data?.` still guards the terms lookup. The cast stays nullable so a missing order still reaches the branch where `tvTotalValue` becomes "\u2014" once `bankTransferPaid` is true. I still need to check that `TransactionQrItem` exposes `price` in a form `AppUtils.formatCurrency` accepts, and to search for any other callers of `purchaseArgs` or `OrderContent`.

Tests should cover three cases. The screen binds the purchase data when `repository.first` is set and skips binding when it is null. The funnel event fires exactly once, only for a non-blank SKU, and not again on recreation. The bank-transfer total shows the dash when the order is null and the transfer has been marked paid.